BaseActivity has several names for the same thing. postResult, runCallback, handleImage and handleSavedImage all just call runWhenReady, and replaceBitmapColor and processBitmap wrap replaceColor and convertBitmap. Readers cannot tell whether these differ. The wanted outcome is one name per operation, used the same way in every activity.

Today BaseActivity.runWhenReady posts a Runnable on mainHandler that calls callback.accept(value), so the value reaches the callback on the main thread. postResult, runCallback, handleImage and handleSavedImage only forward to it. replaceBitmapColor and processBitmap only forward to replaceColor and convertBitmap. initBaseData only calls initBase. Each activity uses whichever alias it picked, and the names suggest differences in behaviour that do not exist. I keep the canonical methods and delete the aliases, rather than marking them deprecated. They are thin wrappers inside the app, so nothing outside the project should depend on them.

This file's loadResList parses the JSON on a background Thread and then calls postResult. It switches to runWhenReady, and the comment there changes to match. The same rename goes into KnowMuenActivity, DrawMusicActivity, DrawColorActivity and BigOpenBgActivity. Other callers of the removed names, initBaseData included, still need a look. The build catches any I miss. A test should confirm that the callback still runs on the main thread with the parsed AnimListBean.